The shop active-product list passes its arguments under misleading names. The contract advertises a sort plus an ascending/descending order, while the model forwards those slots as a category id and a sort. The list should be requested by type, shop id, shop user id and sort, so callers send what the backend actually receives.

Today the contract's Presenter.getProductList and Model.getShopActiveProduct take (type, shopId, sort, order, page, pageSize). The presenter names those slots groupId, proState, sortBy and sortType. The model implementation names them shopType, shopId, shopCategoryId and sort before calling MallService.getShopActiveProduct. So the value a caller treats as the sort lands where the model expects a category id, and the "order" value lands in the sort slot. The order parameter has no real counterpart. It is a naming and meaning mismatch, not a type error, which is why it compiles.

I'll make the third parameter shopUserId and drop order on both contract methods. The argument count stays six for the model and seven for the presenter. I'll update the model, the presenter and the ASC/DESC javadoc to match. This fits the same cleanup in the hot-product and category contracts. Views that call getProductList probably still pass a sort and an order, and each call site needs a look so it now supplies the shop user id. A test should check that type, shopId, shopUserId and sort reach MallService.getShopActiveProduct in that order.